Paging through the older-videos list and a video's comments breaks after a failed request. The page number goes up before each request and stays up when the request fails, whether it is a failure response, a network error or a system error. The next "load more" then asks for the page after the one that never arrived, so users silently miss a page of videos or comments. A failed load should leave paging where it was, so that retrying fetches the same page. A successful load and a refresh should behave as they do now.

Right now the video loader calls page.setPageNo(page.getPageNo()+1) and writes that number into the caller's map as pageIndex before the request goes out. The comment loader does the same with comPage and passes the number as a string to UserCallManager.getVideoComments. Nothing in onFail, onNetErr or onSysErr touches the number, so any failure leaves the counter one ahead. That is the cause of the skipped page, and the comment above the increment even states that the number goes up "whatever the outcome."

I could restructure both loaders to compute the next number locally and only store it on success. That would touch more of each method and change what the success callbacks rely on. Rolling the number back by one in each failure callback is the smaller change and leaves success handling alone. One detail matters. page and comPage are fields, and a refresh can replace page with a new PageBean while a request is still in flight. Comments probably work the same way. If the callback decremented the field, a late failure could knock the fresh object's number back. So I capture the object that was advanced in a final local, reqPage or reqComPage, and decrement that. If the field has been replaced since, the rollback only affects the discarded object. I also need to update the comment on the video increment so it describes the rollback.

onNetErr is empty today. It still needs the rollback, even though it shows no toast and doesn't end the load state. That gap stays as it is here. pageIndex in the caller's map stays at the failed number, but it is rewritten on the next call anyway. A test should make a load-more call fail through each of the three failure paths and then check that the next call requests the same pageIndex. A second test should start a refresh while a request is still pending, let that request fail, and check that the new page's number is unaffected. The same checks apply to the comment loader.